The paging flag for running orders, appointed orders and assistant knowledge travels under different names along the way. It is called `newer` in the Domain layer and `isRefresh` in the request builders, yet it is sent to the server as "more". ReqUtil even carries a comment explaining the mismatch. Readers can easily think the flag means "refresh" or "newer items" when the server reads it as "more". Please name it consistently so its meaning matches what is actually sent, with no change in behaviour.

Right now `getRunningOrders2`, `getAppointedOrders` and `getAssistant` in Domain take a boolean called `newer`. They pass it through a fresh `ServerAlleLin` to the ReqUtil builders, where the same value is called `isRefresh`, and finally put it into the JSON params under the key "more". The value is never inverted or transformed on this path. The only issue is naming: three names for one flag, plus a comment in `generateGetAssistant` that exists only to explain the mismatch. The Javadoc on `getAppointedOrders` also speaks of "timePoint with newer".

I'll rename the parameter to `more` throughout, because that is the wire key and the only name the server knows. I could go the other way and rename the JSON key to match one of the Java names, but that would change the protocol. Keeping `newer` or `isRefresh` would keep implying a meaning the server may not share. In Domain I rename the parameters, the arguments passed down, and the doc comment. In ReqUtil I rename the builders' parameters and the `@param` tag, and drop the now-pointless comment. The intermediate `ServerAlleLin` methods probably use one of the old names too and still need a look so the rename is consistent end to end. Callers are unaffected because Java parameter names are not part of the signature.

Since behaviour must not change, a test should pin down that each generated request still puts the passed boolean under "more" unchanged, for both true and false, along with the existing "start", "end", "timePoint" and "type" values.